The recycler binding class and its sibling binding classes call and override framework methods through single-letter names such as a, b, c, e and i. It is unclear what each does, so reading and changing the binding logic is error-prone. The overrides should also line up with the descriptive binding API the rest of the project uses. Names should say what each method does, and the binding behaviour must stay exactly the same.

Today the constructor calls a(root) and then i(). i() overwrites dirtyFlags with 0x4 and calls e(). c() reports whether any flags are pending. The view-model setter ORs in 0x2, calls notifyPropertyChanged(3) and then super.e(). b() reads and clears the flags under the lock and calls a(0, configurator) to watch the recycler state. When the 0x7 mask matches, it binds the RecyclerView. From their bodies these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and updateRegistration, and I give them those names. I am renaming, not restructuring. The flag values, the locking and the mask stay as they are, so the first executeBindings pass after construction still binds. The comment on invalidateAll that mentions b() needs the new name too.

hasPendingBindings and executeBindings carry @Override, so the base ViewDataBinding has to expose the same names or this stops compiling. That part still needs a look. The same rename has to go through MyPurchaseBinding, NotificationBinding and ProfileBinding. It covers setVariable, onFieldChange, mapBindings, the IncludedLayouts and DataBindingComponent types, and InverseBindingListener.onChange. A call missed in one class would fail to compile, or would quietly resolve to a different overload named a. A test should check that a freshly built binding reports pending bindings and binds the recycler on its first pass. It should also check that setting the view model schedules another rebind.